In the binding activity controller, several local variables have names that don't say what they hold. The orientation check result is called isBoolean. The tinted main-account button is called Button_temp. The view that receives Google login clicks is called BTN_temp_. Readers have to trace each assignment to learn what the variable means. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the binding and payment controllers.

In getClassMe, the result of c().isLandscape_screenorientation(c) is stored in isBoolean, which only repeats its type. The variable decides whether BindingarLandscapeActivity is returned in place of BindingarActivity, so isLandscape says what the branch is about. In the Lollipop-and-above block, Button_temp is the view found by R.id.BTN_LoginWithMainAccount, whose tint and text colour are switched to the gray button colours. mainAccountButton names that directly.

The Google click target is the one to be careful with. The variable starts as null, is then set to BTN_LoginWithGoogle, and is reassigned to CV_LoginWithGoogle when isnotcardview is true. Only after that does it get the click listener, so it can be either the image button or the card. I'll name it googleButton and keep the existing comment that explains the two cases, since the comment carries that nuance. I'm deliberately not merging the redundant null initialisation into the declaration or rewriting it as a conditional expression. That would be a logic touch in a rename-only pass, and I'd rather keep this change trivially reviewable.

These are all method-local renames, so no other file refers to them. I just need to confirm each old name has no remaining use inside its method. Behaviour does not change, so no new test is needed. A quick check that the landscape class is still chosen in landscape, and that Google login still responds in both cardview and non-cardview layouts, would confirm nothing slipped.